On the change-password screen, tapping the eye icon at the right end of the current, new and confirm password fields does not reliably show or hide the password. Whether a tap counts depends on where the field sits on the screen. If the field is inset from the screen's left edge or the layout is shifted, taps on the icon can be missed, and taps left of it can trigger the toggle. A tap on the icon should toggle visibility for that field and nothing else, wherever the field is placed.

Each of the three touch listeners, on currentET, passwordET and confirmET, decides on ACTION_DOWN whether the tap hit the right compound drawable. It does this by comparing event.getRawX() with the view's getRight() minus the width of getCompoundDrawables()[2]. getRawX() is a screen coordinate. getRight() is the view's right edge in its parent's coordinates. The two only agree when the parent begins at the screen's left edge with no offset, so the hit zone moves whenever the field is nested or inset. The comment above the first check also describes the test in screen x and right-edge terms.

The fix is to compare in the view's own coordinate space. I'll use event.getX(), which is relative to the view the listener is attached to, against the view's getWidth() minus the drawable width. I could instead keep getRawX() and work out the view's screen position with getLocationOnScreen, but that adds work and is easier to get wrong. getX() and getWidth() already share an origin. I apply the same change to all three listeners and rewrite the comment so its example uses a field width of 1000 and a 48-wide drawable.

The rest of the listener stays as it is: the empty-field early return that consumes the touch, and the per-field flags. Right padding still counts as part of the hit zone, which is the same as before. Every field needs a right drawable set, or getBounds() fails on a null. A test should place a field inside an offset container and check two things: a tap at x equal to width minus drawable width toggles, and a tap one pixel to the left does not. It should cover all three fields.